The Dagger modules in the mmdp library declare their provider functions as `internal`, so Kotlin gives them JVM method names with a module-dependent suffix. Those names are not pinned anywhere, so anything that binds to them at the bytecode level, such as generated Dagger factories or other compiled code, depends on how the module happens to be named in that build. We want every internal provider in these modules (manage passes, all set, landing, learn more and the rest) to keep the same `name$mmdp_lib_release` JVM name in every build, while staying `internal` in Kotlin.

In this module, `MmdpManagePassesModule`, each provider is an `internal fun`: the view factory, the navigation helper, the calling-class string, the delegate adapters contributed under `MANAGE_PASSES_DELEGATE_MAP`, the image loader, the banner lifecycle owner and parent activity, and the banner copy data source. For `internal` members the Kotlin compiler appends `$` and the Kotlin module name to the JVM method name. Nothing in this source says which module name that will be, so the emitted name depends on the build.

That is the weak point. Dagger's generated code calls these providers by their JVM names. If the suffix is not the expected `mmdp_lib_release`, for example because a different variant or compilation sets another module name, the generated code and the compiled module can stop matching. I think that is the likely cause of the breakage, though I still need to look at how each variant sets the module name. What I want is for the release-form name to be fixed in the source itself.

The smallest fix that keeps the Kotlin API unchanged is `@JvmName` on each internal provider, with the exact mangled form: the function name plus `\$mmdp_lib_release`. The dollar sign must be escaped inside the Kotlin string literal. I see two other routes and reject both. Making the providers public would drop the suffix, but it would also widen the library's surface and let other modules call internals. Overriding the compiler's module name for the whole compilation would touch every internal declaration in the library, not only the providers. The per-function annotation stays local, is easy to read, and follows the same pattern across all the module classes.

Some edge cases need care. `@JvmName` is not allowed on open or overriding members; these module functions are final by default, so that is fine here. Several functions carry qualifiers such as `@Named`, `@BannerOwnerLifecycle` or `@BannerParentActivity`. Adding the annotation next to them should not change what Dagger binds, because the qualifiers stay on the same method and only its JVM name moves. `provideBannerLifecycleOwner` and `provideBannerParentActivity` have inferred return types, which does not matter to `@JvmName`. The same names, such as `provideBannerParentActivity` and `provideBannerCopyDataSource`, appear in several module classes. That is harmless because each is pinned inside its own class, but every string has to match its own function name exactly, or the JVM name silently diverges.

This cannot stop at one file. `MmdpAllSetFragmentModule`, `MmdpLandingFragmentModule` and `MmdpLearnMoreModule` need the same treatment, and so does any other module class in the library with internal providers. That includes `@IntoMap`/`@IntKey` contributions and helpers like `providesAdapter`. I should search the library for every `internal fun` in a Dagger module so none is missed. A missed one would work in one build and fail in another.

A test should check, through reflection on each module class, that methods such as `provideManagePassesViewFactory$mmdp_lib_release` and `provideBannerCopyDataSource$mmdp_lib_release` exist under exactly those names in every variant, including debug. It should also confirm that the Dagger graphs still compile and inject the delegate maps and banner dependencies as before.